When the lesson-read request gets a reply that parses but is not a success (false status, a code other than 200, or blank data), listeners get no notification at all. They should get the cached read value instead, so the screen stays consistent. An empty reply should still send nothing and just close the dialog.

Right now the success test is one compound condition on `serverData`: `isStatus()`, `getCode() == 200` and `StringUtils.notBlank(getData())`. Inside it, the same `notBlank` check is repeated for no reason. Any reply that fails this test falls through silently, so a well-formed failure reply looks the same to callers as a network problem. There is a second problem. If `JSON.parseObject` returns null, which is probably what happens with an empty body, then `isStatus()` throws and control only reaches the catch by accident.

My plan is to put everything under an explicit `serverData != null` guard and use the success condition as the inner test, which removes the duplicated check. An else branch on that inner test will notify with the cached value. The null case and parse exceptions will still send nothing and only close the dialog. I chose this over treating an empty body as a failure because the updated comment keeps empty bodies silent. I still need to confirm where the cached value lives and that it is set before this path can run.

Tests should pin down four cases. A success reply updates the cache and notifies with the new value. Each failure variant (false status, non-200 code, blank data) notifies with the cached value and leaves the cache unchanged. An empty body sends nothing. A malformed body sends nothing.